Working back from an after-tax salary to the gross salary gives the wrong answer whenever the extra amount passed as limitBlowSalary is non-zero. The amount is added to the result afterwards instead of raising the untaxed threshold, so the suggested gross does not yield the entered take-home pay. The reverse calculation should return the gross that actually produces the entered after-tax amount.

Today the reverse calculation builds the after-tax breakpoints in taxUp from the bare threshold: 5000.0 for the first entry, and each bracket limit plus insurance.taxationStartingSalary for the rest. It then inverts after = pre − (pre − start) × rate + deduction using only taxationStartingSalary as the start, and finally passes value + limitBlowSalary to insurance.calculateGrossSalary. If limitBlowSalary is, as it probably is, income that is not taxed on top of the threshold, this is wrong. The tax is solved as though that amount were taxable, and then the amount is added back as a lump sum. The pre-tax figure lands in the wrong bracket, and because the amount is added after the tax is solved, it is never taken out of the taxable base. The gross that comes back therefore does not produce the entered net pay.

My fix folds limitBlowSalary into the threshold. Every breakpoint in taxUp shifts by it, including the first one. The inverted formula subtracts (taxationStartingSalary + limitBlowSalary) × rate. The un-shifted value then goes straight to calculateGrossSalary. If no breakpoint is exceeded, value still falls back to taxAfterSalary, now without the extra amount. The first breakpoint is still the literal 5000.0 and not taxationStartingSalary; that probably deserves a separate look. A test should fix a non-zero limitBlowSalary with net pay just below and just above a shifted breakpoint. If a forward salary calculation exists, it should check that the forward tax on the returned pre-insurance amount gives back the entered after-tax figure.